PickImageCallback.invoke copies variant, activity, scope and Unit.INSTANCE into locals that are each used only once before doing its work, which adds noise and makes the callback harder to read. The method should read its fields directly and return Unit.INSTANCE plainly, with exactly the same behaviour for every variant and for null Uris.

Right now invoke copies this.variant into i, this.activity into activity, this.scope into appScope, and Unit.INSTANCE into operationResult. It then switches on i. For a non-null Uri it launches PickedImageLoader on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the last argument is 1 for variant 0 and 0 for every other variant. In all cases it returns operationResult. None of these locals is reassigned or used more than a couple of times, so they only add indirection. I'll switch on this.variant, pass this.scope and this.activity straight into the launch calls, and return Unit.INSTANCE directly. The same cleanup is going into the other callbacks and lambdas I'm touching.

The fields are now read once at the point of use rather than up front, which is the only change to evaluation. The null-Uri path still launches nothing and returns Unit.INSTANCE. The duplicated break statements and the near-identical branches can stay as they are, so this remains a pure readability change. A test should check that variant 0 passes 1 and any other variant passes 0, and that a null Uri launches nothing while invoke still returns Unit.INSTANCE.